The channel row component decides whether to show a logo or the label text by calling a helper with an unclear name, and it returns an equally unclear unit value. Readers cannot tell what either one means without tracing it elsewhere. The call sites should use the standard Kotlin library calls for "is this string blank" and the unit result. The project is making the same move in other classes, and rendering must not change.

Both variants of ChannelBadgeContent read badgeInfo.logoUrl. Each shows the label in place of the logo when the URL is null or when k73.Z returns true for it. From how it is used, k73.Z is probably a blank check. I am fairly sure of that, but I should confirm it before relying on it, because the whole swap depends on it. Both branches also return ml3.a as their unit result. Other classes such as StateSetterLambda and DispatchingFunction are already changing the same kinds of helpers to StringsKt and Unit.INSTANCE. Doing the same here keeps the codebase consistent and makes the condition readable at a glance. I will import kotlin.Unit and kotlin.text.StringsKt and use StringsKt.isBlank and Unit.INSTANCE at both sites in each variant.

Nothing else in the rows changes. The composer.a0 keys such as 2069989418 and -990071729 stay as they are and must remain distinct. The label size from mw1.v(12) and the color cu.e also stay. The nearby comment still names k73.Z, so it needs a look so the wording matches the new call. A test should check four cases: a null URL, an empty URL and a whitespace-only URL all show the label, and a non-blank URL takes the logo branch in both variants. It should also check that the returned value is Unit.INSTANCE. Any caller that compares the result against ml3.a needs checking too.